Several test classes carry their own private copies of the same small helpers. These include pressing the next button on a form, pressing the forward button on an instruction screen, running the main looper for a while, and finding a tab fragment of a given type on the main screen. Some of them also repeat the fragment-search loop inline. The copies already differ slightly, and every new test must copy them again. The tests need one shared version of each helper so they behave the same everywhere and are easier to write.

The shared test-support class already has `mainScreenAfterBaseline`, and it spins the main looper inline: twenty rounds of `shadowOf(Looper.getMainLooper()).idle()` with a 10 ms sleep in between. The start-baseline helper clicks `R.id.button_go_forward` and idles by hand. BpMainScreensTest has a private `idle` with the same loop and a private `tab` that scans `getSupportFragmentManager().getFragments()` for an instance of the requested class. BpWatchJobsTest and BpMeasurementJobsTest each define private `next` and `forward`. The measurement test idles with `ShadowLooper.idleMainLooper()`, while the watch test uses `shadowOf(...).idle()`. Both of those tests also hand-roll the fragment loop to find `BpCheckInFragment`.

I'll move these into the support class as public static helpers. `mainScreenAfterBaseline` and the forward click in the start-baseline helper will call them instead of repeating the code. I'm not using a base test class, because the tests already import statics from this class, so adding more static imports fits what's there. The support class then needs the `android.support.v4.app.Fragment` import, and the test classes can drop theirs.

There are edge cases. The old inline loops took the last matching fragment, and their result was null if none matched, so a missing tab would only fail later. The shared `tab` returns the first match and throws an AssertionError naming the type. The first-versus-last difference only matters if two fragments of one type are present, which the main screen probably doesn't have. `next` and `forward` will use the `shadowOf` idle form; it should be equivalent to `idleMainLooper`. The existing check-in and watch flows exercise these helpers, so they must still pass unchanged.